Java callers of the document config model, such as the staff-play-options JSON adapter and the staff option click listener, reach Kotlin data-class properties through generated getters. To change one field they also pass raw default bitmasks to a synthetic copy helper. This is hard to read and easy to break. The wanted outcome is for Java to read these properties directly as plain fields and copy objects in a readable way. Serialized output must not change.

The toJson method of the StaffPlayOptions adapter reads each property through Kotlin's generated accessors: getStaffIndex, getMidiPreset, getTranspose, getStaffLowerVoiceVolume, getStaffVolume and getSoundFont. The click listener is worse. It calls copy$default with zeros, a null and the magic mask 59 to keep every field except transpose, so one reordered constructor parameter would silently corrupt the copy. Once the Kotlin properties on DocumentConfig and its nested classes are annotated @JvmField, they become public fields and the getters go away. Every Java reader then has to switch to field access, or it stops compiling.

In the adapter I replace each getter call with the matching field and keep the key names, their order and the boxing through intAdapter, floatAdapter and stringAdapter, so the JSON comes out byte-for-byte the same. I could keep the getters and skip the annotation. But the listener still needs explicit values passed to copy, and reading fields is the cleaner way to do that. Other adapters and Java callers of these classes probably need the same treatment, and I should search for them. A round-trip test should check that serialized StaffPlayOptions keeps its keys and values. A second test should check that the listener's copy changes only transpose.